The home module's screens, including the edit-user-info fragment, its view binding, the user home activity binding and the blacklist row binding, look up their ids, layouts, strings and drawables through a separate `ResourceIds` holder instead of the project's generated `R` class. Keeping two parallel names for every resource is confusing, and it makes each binding depend on that holder staying in sync with the real resources. The module should refer to `R` directly everywhere: ids, layouts, strings and drawables. Every screen must behave exactly as before: the same views bound, the same click handlers, the same text.

Today `EditUserInfoFragment_ViewBinding` imports `home.hades.com.ResourceIds`. Each lookup goes through it: `avatarIV`, `idTV`, `genderTV`, `usernameTV`, `bioTV` and `priceTV` are bound with `Utils.findRequiredViewAsType` against `ResourceIds.IdRes.*`. The four clickable layouts (`avatarLayout`, `usernameLayout`, `bioLayout`, `priceLayout`) are found with `Utils.findRequiredView` and given `DebouncingOnClickListener`s. The fragment works the same way: its `@BindView` annotations, `getLayoutId`, the gender strings, the permission prompt's accept and reject strings, and the Glide placeholder drawable all go through `ResourceIds`.

The problem is the indirection itself. `ResourceIds` is a second naming layer over the resources. Whether every entry in it actually matches the generated `R` value still needs a look, but either way it is something that has to be kept in step by hand. Referring to `R.id`, `R.layout`, `R.string` and `R.drawable` directly removes that layer, and the build then checks each name against the real resources.

I am not going to keep `ResourceIds` and just tidy it up, because the point is to stop depending on it. Nor will I convert only the fragment: the generated binding has to match the fragment's annotations, so both move together. The same substitution applies to the other bindings that import it, `UserHomeActivity_ViewBinding` and `BlackListAdapter$UserViewHolder_ViewBinding`, and probably to further files in the module. I'll search the module for any remaining `ResourceIds` reference so none is left pointing at a holder I may later drop.

One thing I have to confirm is that the `R.id` fields are compile-time constants in this module, since `@BindView(R.id.avatarIV)` requires a constant expression. If they aren't constants, the annotations won't compile and a different id class would be needed. I also need every name used to exist in `R` under exactly the same spelling: `avatarLayout`, `priceLayout`, `home_module_fragment_edit_userinfo`, `ic_hinow_tv_circle`, `male`, `female`, `unknown`, `accept`, `reject`. Otherwise the build fails rather than anything slipping through at runtime.

The behaviour of the binding stays the same. Lookups remain required, so a missing view or one of the wrong type still throws during binding. The description strings such as "field 'avatarIV'" and "method 'onAvatarLayoutClicked'" are unchanged. The click listeners still debounce, so a double tap on a layout opens one dialog. Field types are untouched: `ImageView` and `TextView` here, `SquareImageView` and `MarqueeTextView` in the user home binding. Only the source of the integer ids changes.

A test should inflate the edit-user-info layout and bind the fragment, then check that all six fields are non-null and of the expected types. It should check that clicking each of the four layouts calls its handler exactly once, and that two rapid clicks still yield one call. It should also check that `showGender` sets the male, female and unknown strings for sex values 1, 2 and anything else. A similar binding check on the user home and blacklist row layouts would catch any id that no longer resolves.